Starting a download with a URL that is not a valid HTTP(S) address, such as a relative path passed through the page bridge's downloadAPK or a blob: link handed to the in-app browser, crashes the app. It should fail the same way network errors do: report the failure, show the usual "下载失败" toast, and keep the app running.

Both download paths, OkHttp3Download.download and DownloadApkUtils.enqueue, build the request with Request.Builder().url(url).build() inline and pass it straight to newCall. OkHttp's builder throws on a string it cannot parse as an HTTP URL. Only IOExceptions inside the enqueue callback reach the failure handling, so a bad URL throws before any callback exists and nothing catches it. I want to build the request first inside runCatching and, if that fails, return early through the failure path each class already has. That is reportFailure(listener) in OkHttp3Download and failed(-1, it.toString()) in DownloadApkUtils. Validating the scheme by hand would duplicate OkHttp's own parsing rules, so catching its exception seems the better choice.

The early return runs synchronously on the calling thread, while network failures arrive later through the enqueue callback. So the test for a relative path through the downloadAPK bridge and for a blob: URL through AdBrowserActivity's download listener can assert the "下载失败" toast straight away without waitFor. I reset ShadowToast afterward so the later gone.txt assertion really waits for its own toast.